The soft-keyboard open/close notification only works on the cart screen today. The option picker needs the same behaviour: it should be told when the keyboard opens or closes while it is resumed, and stop being told when it pauses. The rule should match the cart's, where the keyboard counts as open once it covers more than a sixth of the screen. Both screens should share that one behaviour rather than each keeping its own copy.

Right now `CartFragmentView` owns the keyboard watcher. `showDialog(listener)` first calls `pauseView()` to drop any earlier watcher. It then registers an `OnGlobalLayoutListener` on the root view and compares `rootView.height - visible.bottom` against a sixth of the root height. The listener is called only when the open state flips, starting from closed. All of this goes through `(binding as CartBinding).root`, so it is tied to the cart's binding. The option picker (`ShopDetailOptionView2`) needs to call `showDialog(DialogHelperCallback(...))` and `pauseView()`, and it has no such methods. I could copy the block into the option view, but then two identical copies would drift apart. `CartFragmentView` probably reaches `FragmentBinder` through `FragmentDialogHelper`, so I'll move the block up into `FragmentBinder`, where `binding.root` needs no cast and works for any screen.

The move brings an overload next to the existing `showDialog(view, width)`. The parameter lists differ, so calls stay unambiguous. The cart file loses its copy and the `Rect`, `ViewTreeObserver` and `KeyboardVisibilityListener` imports. `OptionListFunction` should call `pauseView()` on the false branch. Tests should pin down several things. The callback fires only on transitions. Calling `showDialog` twice leaves a single watcher registered. Nothing fires after `pauseView()`. The threshold is strictly greater than a sixth of `rootView.height`.